Screens with pull-to-refresh lists set up their listeners through different local adapter classes, such as SimpleRefreshListener in some places and f_2 in others. They also import ApiResponse from mismatched packages, json or network. The same task is spelled several ways across the codebase. Every screen, including the group discover screen, should use the refresh layout library's own listener adapter and a single ApiResponse package, so the code is consistent and easier to maintain.

GroupDiscoverActivity wires refreshLayout25 with an anonymous SimpleRefreshListener from the refresh package. That listener overrides onLoadMore(TwinklingRefreshLayout) and calls super. The class also imports ApiResponse from json. Other screens do the same job with f_2, and some import ApiResponse from network. Since the layout is TwinklingRefreshLayout, the library's own RefreshListenerAdapter is the natural base class. I want to use it directly rather than keep one of the local wrappers and point the rest at it. The override keeps calling super.onLoadMore, so the adapter needs a matching method signature, which it probably has.

ApiResponse moves to the api package everywhere. I still need to check that the class really lives there and that nothing else here depends on the old json one. The same swap has to happen in the sibling screens. Where s() and r() are called on the layout, they become finishRefreshing() and finishLoadmore(), presumably the same behaviour under clear names. A build is the main check. A quick manual pull-up on the discover list should confirm that load-more still fires.